The PDF viewer treats every two-page landscape document as a folded bulletin and splits it into four halves. That is wrong for other PDFs, such as a bulletin linked from a church page, which should show page by page. Only the home feed's weekly bulletin, the Japanese and the English PDF alike, should open as a folded sheet read in reading order.

Today the highlight card's two bulletin rows call openDocument.g with the URL, the title and Boolean.FALSE as the third argument. The viewer's folded-sheet layout (PdfPageContent2 over four halves) is probably chosen from page shape alone, so any two-page landscape PDF gets split, wherever it was opened from. The route needs to know where it came from. Per the viewer's doc, the route already carries an isBulletin flag, so I pass Boolean.TRUE from both bulletin rows and update the class comment to say so. The comment should also note that DeferredAction2 2 opens it, since that is probably where the flag lands on the route. Guessing a bulletin from its URL or its title would be fragile. The caller knows the answer, so it should say it.

Other files have to carry the flag on through. SettingsContentLambda passes pdfItem.isBulletin into SettingsPagesKt.PdfScreen, and that passes it into PdfViewer.Screen, which has to gain the parameter and use it alongside the landscape check. I should make sure every other openDocument caller still passes false. The media test should check that a bulletin linked from a church page now shows pdf.page.1 and "PDF page 2", with no pdf.page.2 and no halves. A test for the home bulletin opening as four halves would still be worth adding.